The find-project screen's filter and login handling no longer fits the shared base classes, which are moving away from central event dispatch. The screen still relies on the base fragment to hand it app-wide events and to run the login check. As a result it cannot pick up the event (code 1014) that reloads the industry filter's preference tags, and its click handling cannot ask whether the user must log in first. The screen should again receive the event while it is alive, stop receiving it once torn down, and gate clicks on login the same way the host screen does.

Today FindProjectFragment overrides `eventBusListener(BusEvent)`, calls super, and reloads investor preferences via `loadInvestorPreference()` when `event.code == 1014`. It also overrides a no-argument `initData()` and calls the fragment-level `needLogin()` in its click path. The activities changing alongside it (ChatActivity, WorkBenchActivity, WorkNoteActivity, ChooseIdentityActivity) drop their `@Override` and `super.onUserEvent` calls in favour of `@Subscribe(threadMode = ThreadMode.MAIN)`. That probably means the base classes no longer route events to subclasses, and each screen has to subscribe to greenrobot EventBus itself. The base fragment's `initData` now seems to take a `Bundle`, and `needLogin` seems to live on `BaseActivity` now. Both points still need a check in the base classes.

I'll make the listener a plain `@Subscribe` method on the main thread that takes `CallResult` instead of `BusEvent`, and keep the 1014 check as it is. Registration goes into `initData(Bundle)`, guarded by `isRegistered`, so a second pass through setup doesn't throw. Unregistering goes into the existing teardown next to `SubscriptionUtils.unSubscribe(subscriptions)`, so the fragment stops getting events, and is not held by the bus, once it is gone. I could bring back a shared dispatch hook in the base fragment instead, but that cuts against the direction the activities are taking. For login I'll cast `getActivity()` to `BaseActivity` and call `needLogin()`. This assumes every host, including `NoBarContainerActivity`, extends `BaseActivity`, and that still needs verifying. `getActivity()` should not be null inside a click on an attached view.

I still need to confirm that `CallResult` carries a `code` field, and that the new imports for `Bundle`, `BaseActivity` and EventBus resolve. A test should post a `CallResult` with code 1014 and check that the preference reload runs. It should also check that other codes do nothing, that no delivery happens after teardown, and that a click while logged out returns early without acting.